The helper that sends the "reg_click" log from the join/login screen no longer matches the current JoinAndLoginViewModel, so it doesn't build. It should still send that log, and when the request throws an ApiException it should raise the screen's network error flag.

Right now requestLogRegister is an extension on JoinAndLoginViewModel. It reaches the network through apiService.api and signals failure by calling networkErrorFlag.j(true), and it is unclear what that j call is meant to be. An extension function cannot touch the private _networkErrorFlag backing field. So the error has to go through the view model's public accessor, which is probably getNetworkErrorFlagLiveData(), by setting its value to true. The request should go through the view model's api holder as api.apiService.sendLog. I still need to check that both of these members exist on the view model and are visible.

Setting .value only works on the main thread. This is a suspend function, so I need to confirm its callers run on Main; if any run on IO, postValue would be the right call instead. The path for an unsuccessful response stays as it is: it logs the message and the error body and does not set the flag. A test should pin both cases: an ApiException sets the flag to true, and a non-successful response leaves the flag untouched.